The network memory classes contain casts to int on expressions that are already int, for example in address calculations and in the hex dump output. These casts do nothing but add noise and trigger compiler or IDE warnings. They should be cleaned up so the code reads clearly, with behaviour left unchanged.

In NetworkMemoryV8Update1, the word-unit branch computes the local address from localBlockNumber/2/8 wrapped in an int cast. The remote address uses getBlockType((int)number/8). The same pattern appears in NetworkMemoryV8, on address values and on the masked byte values passed to buffer.append. The cast does nothing if the operand is already int. In the dump code, get(index) & 0xFF already gives an int through binary promotion, so the append overload and the hex text stay the same. I want to drop these casts across the related classes so the warnings go away.

The risk is an operand that is really long or double, where dropping the cast would change the type. I still need to check the declarations of localBlockNumber and number. I also need to check what nextByte and nextWord return, because address = nextByte() << 16 | nextWord() is assigned to address. A test should record the fLocalAddress and fRemoteAddress values for both unit branches, plus the dump output, and check they are identical before and after.